Tapping the reload view in the ask-list screen crashes on devices that have no mobile radio (such as Wi-Fi-only tablets), or when the screen is opened without a "url" extra. It also leaves the web view hidden after reconnecting. Reload should work safely and show the page.

In the touch handler for the reload view, on ACTION_UP I build the wifi and internet flags by calling isConnectedOrConnecting() straight on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios, getNetworkInfo returns null, and that call throws. Each flag should be true only when its info is non-null and connected or connecting. The existing "wifi | internet" check stays as it is. Next, cur_url comes from getIntent().getExtras().getString("url"). That throws when there are no extras, and it yields null when the key is missing. I will guard both cases and fall back to the ask index page on m.parenting.example when the value is null or empty.

The branch hides reload and pullrefreshwebview but never makes webview visible, so after a failed load the page may stay hidden. I will set webview to VISIBLE before calling loadUrl. A test should cover three cases: a null mobile network info, an intent with no extras, and an empty url. In each, the default page should load with the web view visible.